The rating dialog and its sibling dialogs manage their fragment transactions through single-letter calls such as `a(tag)`, `a()`, and `d()`, whose meaning is unclear. They are hard to read and review, and may not line up with the FragmentManager API the app builds against. These dialogs should use the standard, readable fragment calls. Showing, duplicate-tag skipping, retry-on-failure and dismissal should behave as the comments describe.

Right now `show` in TRFiveStarDialog looks up an existing fragment by tag through `getFragmentManager().a(tag)`. It skips showing if this instance is already added or the tag is taken. Otherwise it writes the show count and five-star flag to PreferenceStore and runs `manager.a().a(this, tag).d()`. On an exception it retries with an extra `a(this)` before the add. `dismiss` only acts when there is a manager and the fragment is added. From the surrounding comments, the intended meaning is a find-by-tag lookup, then begin a transaction, remove or add, and commit. Because the chained single-letter names hide that, I will write each call explicitly: `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commitAllowingStateLoss`.

I choose `commitAllowingStateLoss` over a plain `commit` for a reason. The five-star run is delayed, so show or dismiss can land after the activity has saved its state, and I don't want that to throw. The bookkeeping stays before both show attempts, so a double failure still counts. The same rewrite applies to the heart, privacy, more, image-download, exit and retention dialogs, and other files probably need the same look. A test should check these things:
- A second show with the same tag adds nothing.
- The show count rises once per show call.
- Dismiss on a non-added dialog is a no-op.
- Showing after state save does not crash.